Each game mode (Kingdom, Hardcore, Normal, Endgame, Sheep, Dragon1–3) loads and caches its own background texture. The same image file can end up in GPU memory once per mode. A mode also disposes its old texture when it switches images, even though an Image built from it may still be in the HUD. Background textures should be loaded once per file and shared across all modes, with one clear owner.

Right now KingdomMode keeps a private static `_bgTexture` and `_bgTexturePath`. When the background is set, it builds a `FileHandle` and compares the path. If the path differs, it disposes the previous `Texture` and creates a new one. The other modes copy this pattern, each with its own statics. Because the caches are per class, two modes that pick the same file (for example `bg_matrix.png` in KingdomMode and EndgameMode) each hold a separate texture. There is also the disposal on path change. Most modes, KingdomMode included, simply add a new Image to the background group without removing the old one, so the group can keep an Image whose texture has just been disposed.

I would rather not tweak each copy. Texture lifetime belongs in one place, and the `Assets` singleton already sits in `com.valralio.manager`. So each mode will ask `Assets.GetInstance().GetTexture(path)` and let that class own caching and disposal. The statics, the `Gdx`/`FileHandle`/`Texture` imports, and the dispose logic go away in every mode. Where a mode file lacks the `Assets` import, as SheepMode does, I add it. I still need to check that `GetTexture` caches by path and returns the same instance for repeated requests. A test should confirm exactly that: two modes asking for the same path get one shared texture, and switching backgrounds never disposes a texture that is still in use.